The wallet list's bind code is cluttered. For every text view it sets, it first copies holder.itemView into a fresh local and runs a not-null check on that local. Only then does it look up the view. That adds six throwaway locals and six redundant checks to what is a short method, and it makes the branch that picks the coin colour and the "+" prefix hard to read. The same pattern is being cleaned up across the other list adapters. I want this adapter to read the same way, with bind behaviour exactly as it is today.

Today onBindViewHolder in WalletAdapter fetches the WalletDTO at the given position. Then, four times over, it does the same dance: assign holder.itemView to a local View, call Intrinsics.checkExpressionValueIsNotNull on it with the message "holder.itemView", call findViewById with a ViewIds constant, and null-check the resulting TextView. It sets tvExpensesTime to the create time and tvExpensesType to the name. It then turns the coin into a string and tests for a "-" in it. If there is one, tvExpensesNum gets app_black_33 and the raw value. Otherwise it gets app_red_67 and the value with "+" in front.

The itemView copies add nothing. holder.itemView is a field read, and the next statement would throw on a null receiver anyway. So I can call holder.itemView.findViewById directly and drop the local and its check. I keep the null checks on the looked-up TextViews, since they guard the findViewById result, which can really be null if the layout lacks the id. Their message strings stay as they are.

The code also suggests a bigger rewrite. I could look up tvExpensesNum once instead of twice per branch, or hoist the lookups out of the if/else. I'm holding back on that here. The sibling adapters being tidied in the same pass (TaskAdapter, WithdrawalAmountAdapter, CategoryAdapter) get only this inline-the-receiver treatment. Keeping the scope identical makes every file easy to check as behaviour-preserving, and deduplicating lookups can come as its own step.

Edge cases are unchanged. An out-of-range position still throws from getItems().get. A missing view id still fails the TextView null check with the same message. The only thing I give up is the "holder.itemView" null-check failure message in the unlikely case itemView is null. That would now surface as a plain NullPointerException, which I consider acceptable. The sign test still works on the text form, so any coin whose string holds a "-" takes the black branch, and everything else, zero included, gets the red "+" form.

Nothing else needs to change in this file; imports of View may now be unused here and should be checked. A test should bind a negative and a non-negative coin and assert that the text reads the raw value versus "+" plus the value, with the matching colour. It should also check that the time and type fields carry create_time and name. Rebinding a recycled holder with the opposite sign should confirm that the colour flips.